The Customize settings screen still talks to the VPN preferences and to navigation through accessor names that the rest of the app is moving away from. It reads the TV flag, the block-malicious-sites, auto-reconnect and kill-switch states, and the stored protocol under older names. Navigation goes through a helper whose name says nothing about what it does. Other settings screens are being brought onto the current preferences API and the shared navigation extension. This screen needs the same treatment so it keeps building and behaves exactly as before: same toggle states, same protocol title, and the same login redirect.

Today CustomizeFragment reads `vyprPreferences.isTv` as a plain field to decide which rows to hide on TV devices. When it refreshes the rows it calls `isBlockMaliciousSitesOn()`, `isAutoReconnectOn()`, `isKillSwitchOn()` and `getProtocol()`. Navigation is done with `m.e2(this, destination, null, null, 6)`, from a class whose name is unclear and with a trailing integer whose meaning is unclear too. It is used both for a direct move to the requested destination and for `ActionCustomizeFragmentToLoginFragment` when the user is logged out.

The preferences class now exposes the TV flag as the accessor `isTv()`, and its state readers follow the "TurnedOn" naming used by its keys, such as `KILL_SWITCH_TURNED_ON` and `CONNECTION_PER_APP_TURNED_ON`. KillSwitchFragment is also switching to `isKillSwitchTurnedOn()`, so the old names here are probably on their way out. BlockMaliciousSitesFragment is also switching its `AppExtensionsKt` import to `shared.util.base.core.ext`, so this fragment should navigate through `AppExtensionsKt.navigate(this, destination, null, null)` as well. I am dropping the trailing 6. It looks like a default-arguments mask, and the extension overload should not need it, but I still need to check that the signature takes exactly those four arguments.

I will not hand-roll `NavHostFragment.findNavController(this).navigate(...)` here. That form fits the plain `navigateUp()` calls in the VPN behavior listener, but for directed moves the shared extension is what the other fragments use, and it keeps one code path for navigation. The reads for connect-on-start and per-app still go through `getBoolean(Key...keyName, false)`. Those calls already match the current API, so I am leaving them alone rather than inventing typed accessors for them.

The behavior has to stay the same. The TV check still runs on the freshly inflated view inside onCreateView, because `getView()` is still null at that point. Blocking malicious sites and the kill switch still only show as on when the user is logged in. Auto-reconnect is still not gated on login. The protocol switch only gives titles to 5 and 1, and any other value, including 0, shows the OpenVPN title. So I need to confirm that `getProtocolType()` returns the same integer codes that `getProtocol()` did. If it returned an enum or a different numbering, the switch would quietly fall through to OpenVPN. The logged-out path still builds the login action from `LoginFragment.Mode.CREATE_ACCOUNT.value` and `requestedDestination.value`.

The sibling screens change alongside this one: the KillSwitch fragment and view model, the VPN behavior fragment and its click listener, block-malicious-sites, and the view-model null checks. The preferences class itself still needs a look to confirm that each renamed accessor exists and returns the same thing as the old one. A test should set each preference and check that the toggle state is correct both logged in and logged out. It should check the protocol title for 5, 1, 0 and some other value. It should also check that a logged-in user is sent to the requested destination, and that a logged-out user reaches login in create-account mode carrying the requested destination's value.